The share and retransmission screens are wired to handlers that don't match the activities. Their click listeners and text watcher call shareToSina, shareToTecent and showEditNumToast. The Sina and Tencent toggles and the remaining-character counter therefore don't work from those listeners. Tapping the share icons and typing should select or deselect a platform, or start binding, and refresh the count.

In RecordRetransmissionActivity and RecordShareActivity, the real behaviour lives in private methods. toggleSinaShare and toggleTencentShare select, cancel, or open binding when there is no token. updateTextSize and updateTextCount show maxLength minus the text length and colour it when negative. The listeners are separate final classes holding an activity reference: RetransmissionSinaClick, ShareTencentClick, RetransmissionTextWatcher, ShareGuideListener's cases 4 and 5, and others. They call differently named methods, and even the correct names would be unreachable because those methods are private.

I could rename the activity methods to what the listeners expect. I'd rather keep the descriptive toggle and update names, make them package-private so classes in the same package can reach them, and point each listener at them. I'm not making them public, which would widen their visibility beyond need. ShareGuideListener is probably bound to RecordShareActivity, but I need to confirm which activity it uses. Whatever watcher RecordShareActivity uses for updateTextCount also needs a look. Tests should check these behaviours. Clicking ivSinaShare or ivTencentShare toggles state or starts binding, while other views are ignored. Typing past maxLength shows a negative, coloured count. Guide options 4 and 5 trigger the matching toggle.